The idle summary report fragment is tied to the idle detail screen by a compile-time import, and it clears the saved report value through the session manager whenever results load and whenever a row is tapped. Remove the direct class dependency so the summary can open the detail screen without referencing its type. Stop wiping the stored report value in those two places, and switch failure reporting to the newer error display used elsewhere.

Right now, when the view result arrives, the success branch calls getSessionManager().saveReportValue("") before filling the table adapter. onItemClick does the same right after launching IdleDetail through an explicit Intent built with IdleDetail.class. That class reference is the only reason the file imports welratec.trakzee.reports.idle.IdleDetail. Blanking the report value on every load and every click throws away state that other code probably reads, so I want both calls gone.

To drop the import I still need to launch the same activity. I'll build the Intent with setClassName(requireActivity(), "welratec.trakzee.reports.idle.IdleDetail"). requireActivity() is better than getActivity() because it fails loudly instead of passing null. The extras stay the same: idleSummaryData, from, to and datePosition. The string-based name loses compile-time checking. If IdleDetail is ever moved or renamed, the launch only fails at runtime, so the name has to match the manifest entry exactly. I should confirm the activity is still declared there under that fully qualified name.

For failures I'm switching showError to ErrorHandlingKt.showError2 with the same arguments. I need to check that showError2 exists with that signature and behaves the way the other reports expect.

A test should cover three things. First, tapping an item starts an activity whose component class is the IdleDetail name and which carries all four extras. Second, neither a successful load nor a click changes the session manager's report value. Third, a Failure result goes through showError2.